The default dialog builds its TDialog through single-letter calls whose meaning is unclear: a builder type named `a`, an overloaded `a(...)` that takes a boolean, a list of ids, a tag and three kinds of listener, `b`/`c` for layout and width, `holder.c` for visibility and `holder.a` for images. Nobody can tell what the code does without tracing the library. The sibling dialogs and the base dialog are moving to the library's named builder, listener and holder calls. This dialog should do the same, with no change in how it looks or behaves.

Right now `createReal` builds a `TDialog.a` from `mFragmentManager`. It sets the layout with `b`, the width with `c`, and gets the dialog from a no-argument `a()`. Everything else goes through one overloaded `a`: the cancel-outside boolean, the four click ids, `mTag`, an anonymous `b_2` for view clicks, an anonymous `a` for view binding, and a `DialogInterface.OnDismissListener`. Inside the bind callback, `holder.c(id, visibility)` shows or hides views and `holder.a(id, res)` sets the close icon. The only descriptive names are the callback method names, `onViewClick`, `bindView` and `onDismiss`, and `holder.getView`.

The trouble is readability and fragility. Seven different builder calls share the name `a`, and Java picks among them by argument type. A reader has to work out which overload each line hits. A later edit that changes an argument's type could quietly bind to a different overload. The imports `com.timmy.tdialog.c.a` and `b_2` also say nothing about what those types are. `ConfirmDialog` already uses `TDialog.Builder`, `addOnClickListener`, `setTag` and `OnViewClickListener`, and it is switching its remaining calls to `setLayoutRes`, `setCancelableOutside`, `setWidth`, `setVisibility`, `setImageResource` and `setTextColor`. `AccBaseDialog` is switching `q()` and `s()` to `getFragmentTag()` and `show()`. If this file keeps the letter calls, it probably stops matching the library API the rest of the code now relies on.

I plan a straight one-to-one rename. `TDialog.Builder` replaces `TDialog.a`. The builder calls become `setLayoutRes`, `setCancelableOutside`, `addOnClickListener`, `setWidth`, `setTag`, `setOnViewClickListener`, `setOnBindViewListener`, `setOnDismissListener` and `create`. The listener imports become the `listener` package's `OnViewClickListener` and `OnBindViewListener`. On the holder, `setVisibility` replaces `c` and `setImageResource` replaces `a`. I could put a small adapter between this class and the library, but that adds a layer for no gain. The call order stays exactly as it is, so the mapping is easy to check against `ConfirmDialog`, which uses the same names for the same jobs.

The behaviour that must survive all lives in the logic around these calls, and I am not touching that logic:
- `isCancelableOutside` is still read only once, at build time.
- The width is still `DensityUtil.dp2px(mContext, 300.0F)`, so the three-argument constructor's context is still needed.
- The close icon is replaced only when `mClosRes > 0`, and the touch delegate is still expanded by 10 on each side.
- In one-button mode, `ll_dialog` is hidden and `tv_dialog_only_one` is shown.
- The `hideBottomButton` block still runs after the button branches, so it wins over both of them.
- The dismiss listener keeps its forwarding condition.
- The four click ids are registered in the same order.

Beyond this file, the same renaming is going on in `ConfirmDialog` and `AccBaseDialog`. In the barrage code, `DanMuUtil` moves to the danmaku library's named types, and the live play activity replaces `danmakuView.d()` with `hide()`. Other callers of `TDialog` or `BindViewHolder` probably still use the letter names too. A project-wide search for the `com.timmy.tdialog.c` imports and for `holder.c(` calls would find them.

The first check is that the project compiles against the library. A test should then build the dialog and confirm:
- the layout and width of 300 dp;
- the tag;
- the cancel-outside flag;
- that tapping each of the four ids reaches `onViewClick`.

It should also pin down the visibility outcomes:
- The title is hidden when it is turned off.
- The close icon is hidden when `isShowCloseImg` is false, and keeps the layout's icon when `mClosRes` is 0 or less.
- One-button mode shows only `tv_dialog_only_one`.
- `hideBottomButton` hides both button areas even when one-button mode is on.